The registry stores boxes keyed by name, but what it needs to hold is store product details. It should keep each product's details keyed by its product id, like the purchase records keyed by SKU, so both can be looked up by SKU.

Right now `boxesByName` maps names to `BetBox` objects, and `addBox` keys each one by `getName()`. `regionsByName` already holds `BetSpot`, which is now a purchase record whose `getName()` returns the SKU. The companion map should therefore hold product details under the same key. I am changing the map's value type to `SkuDetails` and having `addBox` take a `SkuDetails` and key it by `getProductId()`. I am not adding a name accessor to the details type, because the product id is the natural identifier and lines up directly with a purchase's SKU.

Since this is still a `put`, adding details whose product id is already present replaces the earlier entry. The Javadoc above the maps still says entries are keyed by `getName()`. That wording needs a look so it also mentions product ids.

Every caller of `addBox` and every reader of `boxesByName` has to switch from `BetBox` to `SkuDetails`. A test should check two things: adding details under a product id lets them be found by that id, and a second add with the same id replaces the first.